Tapping submit twice quickly on the product review dialog in the order detail screen sends the review twice. Overlapping progress dialogs also leave a spinner on screen that never goes away. When a reply cannot be parsed, the user gets no message and is left guessing. A double tap should submit once, no dialog should be left stuck, and a parse failure should produce an error message.

Today submitReview runs from a Handler.postDelayed callback 400 ms after the tap, and every tap schedules its own callback. A second tap inside that window therefore queues a second submit. showProgress assigns a new ProgressDialog to progressDialog each time. The comment there already says hideProgress only dismisses the latest dialog and calls must not overlap, so the earlier dialog, which is non-cancelable, is orphaned. In the JSONException branch the code hides progress but tells the user nothing.

I make showProgress call hideProgress first, so only one dialog can ever be showing. In the delayed runnable I return early if progressDialog is non-null and showing, which means the first submit is still in flight. A debounce on the button would be the other option, but reusing the dialog state ties the guard to the real request lifetime. That assumes submitReview calls showProgress before it posts anything, which I still need to confirm. In the catch I add AppUtils.showMessage with Something_went_wrong. ReturnOrderFragment gets the same treatment, and Register_activity gets the showProgress and catch changes but no double-tap guard. A test should tap submit twice and assert the review is stored only once.